Singleton providers such as VideoTrimmer enter and leave the scope set through a mix of differently named calls (getInstance/enter/restore here, other names elsewhere). Call sites should use one consistent way to obtain the scope set, enter the singleton scope and exit it, so the pattern is uniform and easier to read and maintain.

Today VideoTrimmer.getInstance takes the lock on the class and, if there is no instance yet and an injector is available, gets the ScopeSet through getInstance and calls enter to obtain a byte state. It then enters the SingletonScope taken from the injector, builds the instance, exits the singleton scope, and in an outer finally calls restore with the saved byte. Other providers do the same job under other names: enterDefaultScope, pushDefaultScope, pushScope, restoreScope, popScope, exit. That spread of names is the problem. It makes equivalent code look different.

I am moving every call site to ScopeSet.get, enterSingletonScope and exitScope. I keep the structure as it is: the same nesting, the byte token handed back to exitScope, and the exit in finally, so a failing constructor still unwinds both scopes. PaymentTransactionUtil enters with an explicit byte, and I leave its entry call alone. The remaining providers still need a look so none keeps an old name. A test should check that the scope state after getInstance matches the state before it, including when construction throws.